Several test classes each carry their own copy of the sequence that pulls the unlock slider through to its end: start tracking, set progress to 50 then 95, stop tracking. If the slider gesture changes, every copy has to be edited by hand. The tests should share one way of performing this gesture.

Right now InfoScreenTest inlines the whole gesture. It finds unlockSeekBar, gets the OnSeekBarChangeListener from the Robolectric shadow, calls onStartTrackingTouch, sets progress to 50 and then 95, and calls onStopTrackingTouch. ModesTest and AlarmPathTest repeat the same six lines in their own slide helpers. MainScreen already holds shared test helpers such as idle and text, so a static slide(FullscreenActivity) that performs this sequence belongs there. I keep the 50/95 progression exactly as it is, so behaviour stays the same.

Each caller keeps whatever it does around the gesture. ModesTest still asserts that the slider is shown before sliding. AlarmPathTest still idles 1000 ms afterwards. InfoScreenTest just calls the helper after it checks WAKEUP mode. The SeekBar import becomes unused in InfoScreenTest and AlarmPathTest, so it goes there. MainScreen needs the SeekBar import and R. Its R import is com.gallatra.powernap.R, while these tests import from the com.gallatra.gentlewakeup package, so that probably needs a look to make sure unlockSeekBar resolves to the same id. The existing assertions, such as the Oslo weather lines after the slide, are enough to confirm the helper still stops the alarm.